The coupon text watcher in the solar detail screen still refers to types the rest of the app no longer uses. It expects the old coupon sheet binding and the old shade dialog fragment, and it launches the promo submission in a form that no longer lines up with how that submission is written. The coupon sheet and the place search sheet have already moved on, so this file falls out of step. The watcher must keep its behaviour for both the coupon field and the place search field.

Today `InputTextWatcher` branches on `kind`. For 0 it casts `target` to `CouponSheetBinding` from `common`. For any other value it casts to `ShadeDialogFragment`, and there it launches `SubmitPromoCoroutine(context, query, viewModel)` as the coroutine block. `CouponBottomSheet` now inflates and holds a `BottomSheetCouponBinding` from `com.melnetra.sunposition.databinding`, and `ClickHandler` casts to that same type. `ShadeClickListener` now takes an `l3_2` host, an unclearly named type from `androidx.appcompat.widget`, where it used to take `ShadeDialogFragment`. This watcher is the piece left behind. It would probably not compile, or it would throw `ClassCastException` on the first edit once the new objects reach it.

I plan to switch the kind-0 cast and the import to `BottomSheetCouponBinding`, and the other cast to `l3_2`. For the search launch I want `viewModel.scope.launch { submitPromoCoroutine(context, query, viewModel) }`, a plain lambda calling a suspend function from `app.forecast`. That function still needs a check that it exists with that signature. The alternative is to keep a block-object class and pass it as `block`, which `ClickHandler` still does with `PromoCheck`. For a single call the lambda reads more simply. I also need to update the KDoc so it names the new types.

The behaviour itself stays the same. `s` is still asserted non-null in the coupon branch. The submit button is still at 1.0 alpha for non-empty text and 0.3 for empty. Offline edits are still ignored. The previous `searchJob` is still cancelled before a new one starts, and an empty field still loads recent searches. Tests should pin down four things: the alpha and enabled state with a `BottomSheetCouponBinding` for empty and non-empty text; the early return when offline; a second query cancelling the first job; and clearing the text calling `loadRecentSearches`.